The provider factories for the cache-key use-case pairs declare a local, call the null check on its own line, then return that local. Every one of these methods should shrink to a single return of the checked call. Behaviour stays the same, and the bodies match the form the other factories use.

Right now provideAdvDnsInfoNetworkUseCaseCacheKeyPair calls AppNetworkClientModule.INSTANCE.provideAdvDnsInfoNetworkUseCaseCacheKeyPair with the stream, delete and save use cases. It stores the result in a local `pair`, passes that to Preconditions.checkNotNullFromProvides, and then returns `pair`. Putting the module call inside the check and returning what the check gives back drops the local. This only works if checkNotNullFromProvides returns its argument. The new code relies on that, and I'll confirm it in the Preconditions being used. Null handling doesn't change: a null from the module still fails in the check before anything is returned.

The same three-line shape appears in the sibling factories for network overview, health, router topology, the Adv* infos, extenders and user devices, and in the plan-client ones. I'll rewrite them all the same way so they stay consistent. One sibling has a comment saying the check runs before return, and that stays true. A test should show that each factory still returns the module's pair and still throws when the module returns null.